The moderator tests and the room manager tests each carry their own private copy of the same helper that reads a ban list's rows and sorts them. The copies can drift apart. Both test classes should use one shared helper that works on either screen's ban list.

Today `bans` in ModeratorTest is private and takes an ActivityModerator. It reads the rows of the `R.id.list` ListView into a TreeSet and returns the sorted string, because the server lists bans in any order. RoomManagerTest has a near-identical private copy that takes an ActivityRoomManager. The only thing either copy needs from the screen is `findViewById(R.id.list)`. So I can widen the parameter to android.app.Activity, make the method public static, and have RoomManagerTest import it statically. Its own copy and its TreeSet import can then go.

I keep the helper in ModeratorTest rather than moving it to a new shared utility, so the change stays small. Both screens use the same list id, so one lookup serves both. The sorting has to stay, or the assertions become flaky. The existing ban-list tests on both screens should still pass unchanged. That confirms the shared helper reads the room manager's list the same way its copy did.